When the priority editor is used on several job stream instances at once and saving fails partway through, things go wrong. The rollback restores the saved priority onto the single-instance bean, not onto the instance that actually failed. The error message names that bean too, not the failing instance. The key used to register and unregister the editor as an active instance is built from the single-instance bean even in multiple mode. In multiple mode, the failing instance should be the one rolled back and named in the message. The active-instance key should come from the first selected instance.

In the save path, when ivIsMultiple is true, the loop walks ivJobStreamInstances. For each element it records the current priority in currentPriority, sets the new one and sends it to the engine. If a JSException is thrown, the catch block casts ivJobStreamInstanceBean to JssAStreamHeader and calls setPriority(currentPriority) on it. It also passes that bean's getName() into the message. So in multiple mode the saved priority of element i is written onto an unrelated object, the failing element keeps its changed value, and the user sees the wrong name. The existing comment even states this: rollback and message "always use ivJobStreamInstanceBean".

The fix I want is to track which instance is being saved. I'll declare a local currentInstance before the try and start it at ivJobStreamInstanceBean, so single mode behaves as before. Inside the loop I'll assign it to the element at i before reading its priority. The catch block then rolls back and reports against currentInstance. I prefer this to recomputing the element in the catch, because the loop index isn't visible there. I'll update the comment to describe the new behavior. Earlier instances that were already saved stay saved; the loop comment says so, and that part is out of scope.

The active-instance key is built the same way in realLaunch and in the removal path, and the comment there requires the two to match. Both use ivJobStreamInstanceBean.getId(). In multiple mode that bean is probably not the meaningful one, and it may not even be set. I'll choose the first vector element when ivIsMultiple is true, and the bean otherwise, and apply the same expression in both places so the keys still match. One edge case: an empty vector in multiple mode would fail at elementAt(0). I'll need to check whether callers ever launch with an empty selection.

A test should use multiple mode with the engine failing on the second instance. It should assert that the second instance's priority is restored, that the message uses its name, and that the single bean is untouched. A second test should check that registering and removing the active instance use the same key in both modes.